Several Robolectric test classes each open a MainActivity tab the same way: they click the tab view and then idle the main looper. BifenFragmentTest, WodFragmentTest and OrderInfoActivityTest all carry their own copy of this step. We want one shared way to open a tab so the tests stay consistent and a later change to tab opening lands in one spot.

Right now BifenFragmentTest has a private static openOrdersTab that clicks bf_lin, idles the main looper through shadowOf, and returns recycle_bif. WodFragmentTest has its own private openTab(int) that clicks and idles. OrderInfoActivityTest does the same two steps inline. They are all the same operation: tap a tab and let the fragment transaction run so the fragment's views exist. The Host test helper already holds shared setup such as sign-in, waitFor, text and drag, so a static openTab(Activity, int) on Host that clicks and idles fits there. I'm not keeping a per-class helper that also returns the list. Looking up recycle_bif at the call site keeps the helper generic for any tab, including wd_lin.

In BifenFragmentTest both tests call Host.openTab with bf_lin and then find recycle_bif. signedOutTheListIsEmpty currently idles the looper a second time after opening the tab. The new helper already idles, so that extra idle looks redundant and I drop it. If the empty-list assertion then fails, that extra idle was doing real work and needs a second look. With shadowOf no longer used, the static import goes from this file and from WodFragmentTest. OrderInfoActivityTest may still use shadowOf elsewhere, so I leave its imports alone. The existing assertions stay unchanged and serve as the check that the refactor keeps behaviour the same.